Local variable and parameter names in the feed fragments carry stray numeric suffixes with no meaning. Examples are feedModel2, feedModel3 and feedModel4 in the timeline's new-feed insertion logic, refreshLayout2 in its no-more-data handling, refreshLayout2 in the group feed listeners, and event2 in the attention feed's scroll-to-top handler. These numbers suggest there are several related variables when each is used alone in its own scope, which makes the code harder to read and review. Please give them plain, descriptive names. Behaviour must stay exactly the same.

In the timeline fragment, the code that inserts a freshly posted feed works in a few steps. It first checks index 2, or else index 1, for a FeedModel of type 9015 and removes it. For the current user's own page, it then looks at index 0 for a self-stick entry and inserts mFeedModel at index 1 when selfActivityStickInfo.stick is 1, otherwise at index 0. In the moment stream it inserts at index 2 when index 1 is a 9017 feed, otherwise at index 1. Each step declares its own local cast, called feedModel2, feedModel4 or feedModel3. The numbers suggest an ordering or a relationship that does not exist. Elsewhere the no-more-data path fetches the refresh layout into refreshLayout2 just to call finishLoadMore(1000).

Every one of these suffixed locals sits in its own block: the if branch, the else-if branch, the nested stick check, and the moment-stream branch. So I can rename all of them to feedModel without any clash. The two branches of the 9015 check are siblings, so each can declare feedModel on its own. For refreshLayout2 I need to confirm that nothing else in that method already declares a refreshLayout. The lines I am touching suggest nothing does, but I will check the full method before renaming.

I am deliberately not restructuring the logic, even though it invites it. The comment notes that items.get(2) and items.get(1) are read before any size check, and the catch falls back to a full first-page reload. The instanceof checks also make the null checks redundant. Tightening the first of these would change behaviour. This is a pure rename, and mixing in a fix would make the review harder and risk changing the fallback path. That belongs in a separate piece of work if it is wanted.

The same naming appears in sibling fragments. In GroupFeedFragment, the onLoadMore and onRefresh listener parameters are called refreshLayout2. In AttentionFeedFragment, the notifyScrollTopEventListener parameter is event2. Renaming an overriding method's parameter does not affect its signature, so callers are untouched. I still need to make sure the anonymous listener bodies do not capture an outer variable named refreshLayout that the new parameter name would shadow. I will also search for other places that use a renamed identifier inside those bodies, so that no reference is left pointing at the old name.

No new test is needed, because behaviour is unchanged. A successful compile is the main check. Beyond that, the existing expectations around insertion position should still hold. These cover 9015 removal at index 2 versus 1, the stick == 1 placement, and 9017 pushing the insert to index 2. A quick manual pass is also worthwhile: load more until there is no more data, pull to refresh, and scroll to top in the attention feed.